The Robolectric game tests cover launch and gameplay, but nothing covers the menus yet. That means pause, resume, restart from the pause and end menus, the back key, and the offline case where no interstitial ad loads. These flows touch ads, music and run state, so regressions slip through easily. Add tests for them, sharing the setup they need with the existing launch test rather than copying it.

The abstract GameTest base builds Main through Robolectric and offers helpers for tapping entities and starting a run. LaunchTest reaches into Main's private interstitial field with reflection inline, so its method has to declare throws Exception. The new menu tests need that interstitial check in several places, twice after Play Again on the end menu and once after restarting from the pause menu. So I want a single interstitial() helper in the base class. It wraps ReflectiveOperationException in an AssertionError, so tests stay free of checked exceptions and LaunchTest can drop its reflection imports. The back-key tests need a pressBack() that dispatches a down and then an up KEYCODE_BACK event to the activity, the same way a real key press arrives.

For the no-ad path I need Main to start with no active network. I'll add relaunchOffline(). It pauses the current controller, sets main.GameEnded so that launch is left paused, clears the active network on the ConnectivityManager shadow, and calls launch() again. I set GameEnded probably so the old instance stops acting on game state, but that still needs a check against Main's pause handling. The tests should pin these down: restart from pause begins a new run at once, with no ad and with the boost cleared, and Play Again on the end menu waits for the ad before starting. That boost check relies on Main resetting NoCrash when a run starts.